The lifecycle stream that fragment presenters take is typed with unclear names (`l.Observable`, `l.i_2`, `c.h.a.c_2`) across the Dagger modules and components. Every site should use the readable `rx.Observable` of `com.trello.rxlifecycle.FragmentEvent`, so that the bindings are legible and agree with each other.

Right now `InterestPrefModule.provideInterestPresenter` takes an `Observable<c.h.a.c_2>` from `l.Observable` and passes it, along with the view and `IotMetaPatcher`, into `DisplayMetaPresenter`. Nearby modules name the same stream `l.i_2<c.h.a.c_2>`, and some import `c_2` directly. Nothing in these names says this is a fragment lifecycle event stream. Dagger matches bindings by exact type. So the type a component's `@BindsInstance` setter declares has to be the same type its module's provider method asks for.

I'll switch every site to `rx.Observable<com.trello.rxlifecycle.FragmentEvent>`: this module's import and parameter, `InterestPrefComponent.setLifecycle`, the Tips, Notification, Trend, Trigger, AwairPlus and Score wiring, and the `ScorePresenterFactory` provider fields and constructor. Aliasing the old names instead would leave both spellings in the code. `DisplayMetaPresenter` and the other presenter constructors probably need the same type too, so I'll check them. A test should confirm that the graph still resolves and that each presenter gets the exact lifecycle instance bound on its builder.